Decoding XML that names a Java class in a javaclass or type attribute runs that class's code, including static initializers and constructors, even when the class is not a data type the coder can handle. The decoder should reject such classes without touching them, so input cannot trigger arbitrary code.

Right now loadClass calls Class.forName(cname) with one argument when no class loader is set. That initializes the class, so its static initializer runs as soon as a name appears in the input. Before the type test is even reached, the record path has already loaded the class this way. The cloader branch uses ClassLoader.loadClass, which does not initialize, so it can stay as it is. I will switch the default branch to the three-argument forName with initialize false and IDataXMLCoder's own loader. That keeps resolution working while deferring initialization until the class is really used.

Initialization still happens once I call create or a constructor. So after loading, the record path must refuse any class that is not IData, IDataCodable, Codable or IDataPortable. It should throw ClassNotFoundException, which probably already surfaces as InvalidDatatypeException. The number path and its type attribute still need a look.

An array whose javaclass is an arbitrary class should still decode, because only the component type is needed. The test should count static and constructor runs for a bad record class, a bad number type and an array element class, and assert the count stays zero.